In the zone summary screen, the private `ConflictCard` composable takes its `ZoneLine` as a parameter named `l`. That single letter is easy to misread as the digit 1 or a capital I. It shows up all through the function: in the string arguments, the click lambdas, the colour choice and the caption. Please rename it to something readable so the card logic is easier to review and maintain. Nothing visible to users should change, including text, colours and button actions, and callers pass the argument positionally, so they should not be affected.

`ConflictCard` picks a headline, subtitle, button label and click action by matching on the line's `status` and destructuring a `ConflictCardText`. "order_cancelled" gets the cancelled texts and a put-back action. "short_in_box" shows qty against planned, using `coerceAtLeast`, with a rozysk action. "failed" has its own texts. Any other status falls back to the colleague card and a put-back. The surface colour is errorContainer only for "order_cancelled". A caption joins the title when it is not blank, the size label, and the sticker when present. Most of these read from a parameter named `l`, which looks too much like `1` or `I`, particularly inside expressions like `l.planned.coerceAtLeast(l.qty)`.

I'm going to rename it to `line`. It's the obvious noun for a `ZoneLine`, and the function body has no local or lambda parameter that would clash with it. I'm not doing a broader rework, such as pulling the `when` into a helper or changing the status strings to an enum. That would change structure and is a bigger decision than this readability fix. The `it` inside `takeIf` and `let` stays as it is, because those lambdas are short and `it` can't be confused with the outer name.

Edge cases come down to not missing any use. These need the new name: the `colleagueSub` precomputation, both `boxCode`/`placeCode` pairs, the `onPutBack` and `onRozysk` lambdas, including the one in the fallback branch, the `status` check for colour, and the three caption parts. The "failed" branch's click action isn't in the part I'm editing, so I should check whether it also refers to the parameter. It probably calls `onSendNow`, but any leftover `l` would fail to compile, which makes a miss easy to catch. Callers are in the same file. If they pass the line positionally, they need no change. If any use the named argument `l =`, they have to be updated, so that still needs checking.

No behaviour changes, so no new test is strictly needed. If there is a Compose UI test for this card, it should still confirm that each status gives the expected headline and button and calls the right callback with the same `ZoneLine` instance. It should also confirm the cancelled card uses errorContainer, and that an unknown status falls back to the colleague card with put-back.